The version-upgrade screen for the double-scent device reads its view model through accessor forms that no longer match how that view model exposes its state. Callers across the device screens should read connection state, upgrade log text and update tip consistently, so the screen keeps building and behaves as before.

Right now this activity observes `viewModel.connectStateLiveData` as a property, and on each emission it calls `onStatusRefresh()`. When it fills in the version info, it calls `getUpgradeLogText()` and `getUpdateTip()` as methods. The view model's surface is being made uniform across the device screens. The connect-state stream becomes a getter function, `getConnectStateLiveData()`, probably so the mutable holder can stay private. The log text and the tip become plain Kotlin properties. Once that happens, these call sites no longer line up. I could leave both spellings in place on the view model, but that keeps two ways to read the same value, and it is the drift I am trying to remove.

The fix here is only at the call sites. The connect-state observer still just triggers `onStatusRefresh()`. `firmwareLiveData` keeps its property access. The version and new-version labels are built the same way as before. Every other screen that observes connect state needs the same switch, including those that use `subscribe` or `bindObserver`. A check should confirm two things: a connection change still refreshes this screen, and the log and notice labels show the same strings as before.